The market detail screen still builds its lower half by hand: a plain "Trade on a desk" text button, the chart, and a bare row of alert captions and percentages. The shared pieces that should make up that area are written against types the detail screen doesn't use, so it can't call them. Those pieces are a tappable error card that retries, a card saying where the market data comes from, and a section laying out chart, positions and that card. I want the detail screen to use them. Data-source attribution should name Hyperliquid and the HIP-3 dex when there is one. Errors should be retryable with a tap.

Right now the composables for the retry banner, the market disclaimer and the trade section live in UiUtils. There they take a MarketItem, a ClickAction and a Callback, and they read colours as a ChartStyle. The detail screen works with MarketAsset, Function0/Function1 and AppColors. So I am moving RetryableBanner, MarketDisclaimer and TradeButtonSection into MarketDetailUi and retyping them, rather than writing adapters at every call site. That keeps everything the detail screen calls under MarketDetailUi, matching how it already calls MarketRowContent.

The moved functions depend on helpers in this file that don't exist yet. CardComponents has only priceText, and no card. I'm adding CardComponents.card as a thin pass-through to WizardWidgets.Card, casting the colour argument to Color2. Both callers pass null for colour, and the disclaimer also passes null for onClick, so WizardWidgets.Card has to treat those as "default colour" and "not clickable". I still need to confirm it does. I'm also adding Buttons.primary, forwarding to ButtonContent2.LoadingButton, for the detail screen's primary trade button.

The card body is one Function3 over ColumnScope, StatsPanelBlock, switched on a kind code. Kind 14 casts its value to String and shows it via MarketDetailParts.Note. This is the banner message; tapping the card is what retries. Any other kind casts its value to MarketAsset and shows the disclaimer. Nothing in the project gives the disclaimer's wording, and NetworkRow is what names the source. So I'm writing "Market data from Hyperliquid", adding " (HIP-3 <dex>)" only when hasDex() is true, and ending with a period. The colours argument is accepted to match the call sites but isn't needed for the note, so I'm not storing it. Because the cast depends on kind, a wrong kind/value pairing would throw. The two call sites are the only producers, and they pair 14 with a String and 13 with a MarketAsset.

Each restartable function also needs a Function2<Composer, Integer, Unit> to hand to updateScope. BannerBlock re-invokes RetryableBanner and PriceRowBlock re-invokes MarketDisclaimer. MarketContentBlock re-invokes TradeButtonSection with all six arguments. AlertsBlock re-invokes PositionList. Each one passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) so the restarted call is forced rather than skipped. Their constructor argument orders must match the existing call sites exactly. For example, PriceRowBlock takes (changed, kind, market) and BannerBlock takes (message, onRetry, changed, kind). The kind arguments there are accepted and ignored.

On the Kotlin side, the market branch of the detail screen stops inlining the text button, chart and alert row. TradeButtonSection's documented order is chart, position list, a 16 dp gap, then the disclaimer card. The trade button uses weight(1), which needs a bounded height to share, so the surrounding layout probably needs an intrinsic height. Other UiUtils callers of the removed functions, if any remain, still need a look so nothing dangles.

Tests should pin down a few things. The disclaimer reads "Market data from Hyperliquid." for a market without a dex, and includes "(HIP-3 <dex>)" when it has one. Tapping the banner card invokes onRetry exactly once, and the banner shows the given message. The disclaimer card is not clickable. A forced recomposition through each restart block calls the same composable with the same arguments. The detail screen renders chart, positions and disclaimer in that order.